In the tab indicator animator, updateIndicatorForOffset blends the indicator's left and right edges with two easing values called factor1 and factor2. Those names do not say which edge each value drives, so the stretch effect is hard to follow. I want names that make the role of each value clear, with no change to how the indicator moves.

Right now updateIndicatorForOffset computes rects for the start and end tabs. It decides direction by checking whether start.left is less than end.left. It then sets factor1 and factor2 to easeInSine(v) and easeOutSine(v), swapped depending on direction. factor1 always feeds the lerp for the left edge and factor2 the lerp for the right edge. The comment talks about leading and trailing edges, but the code assigns by left and right. Naming the variables leftFactor and rightFactor matches how they are used.

I considered naming them leading and trailing instead. That would need the assignment to be rewritten around direction. Left and right keep each branch exactly as it is and make the lerp calls obviously correct. This is a rename only. The easing choices per branch, the int truncation of rect edges, and keeping top and bottom from the current bounds all stay the same. No other code refers to these locals. No new test is needed. A check that bounds at a fixed v match in both directions would show behaviour is unchanged.